The app-open ad at app start rarely shows. The start screen waits for the ad, but if the ad finishes loading only after the app came to the foreground, nothing shows it until the next time the app is foregrounded. When an ad loads while the start screen is still waiting for it, it should show right away over the current activity. Premium users and offline devices still get no ad.

Right now the load method in AppOpenAdManager hands InterstitialAdHolder.load a plain AppOpenAdLoadCallback. That callback stores the ad and returns. Showing happens only from showAdIfAvailable, which the foreground and start hooks call. If the ad arrives after that call, it sits unused while the start screen waits. The start screen signals that it is waiting by setting onShowAdCompleteListener, and that field is the natural trigger.

I'll wrap the existing callback in an anonymous appopen.AppOpenLoadListener. Both onAdLoaded and onAdFailedToLoad first pass through to AppOpenAdLoadCallback, so storing the ad and handling failure stay as they are. After a successful load, I show the ad immediately only if three things hold: a listener is waiting, the remote config's app-open switch (com.bumptech.glide.c_2.b) is on, and there is a current activity. I take that activity from ApplicationClass.currentActivity when the application is that class, otherwise it is null. Checking the switch keeps the ad off when remote config disables the start ad. A null activity means nothing to show over, so the ad stays held. Premium and network checks still happen before loading. The class doc should say that an ad loading while the start screen waits shows at once.

A test should start the app from the launcher with SplashAppOpen on and expect exactly one full-screen ad. With no config, it should expect none.